Adding a page with the page navigator carries over the ink from the page you were just on. The new page should open empty. Each page should keep only the strokes written on it, so that turning back and forth between pages shows each page's own ink. Today a new page shows another page's content, which mixes notes up across pages.

When `pageDataLoaded` gets null data, meaning a brand-new page, it calls `updateViewSize()` and then `penController.setSize(...)` with the screen page rect scaled by `displayScale`. Probably `setSize` only changes dimensions and leaves the controller's existing items alone. So the strokes from the previous page stay in the document model and show up on the new page, and they may then be saved with it. The restore branch is different: it calls `fromBytes(data)`, which replaces the content, so only new pages are affected. The fix is to call `reset(width, height)` on the pen controller instead. It clears the items and sets the size in one call, so the new page starts empty at the right dimensions. I still need to check that `reset` exists on the pen controller with that signature and that it also clears undo state and the selection. I am not clearing items separately in the listener, because that would split one page-setup step across two calls.

The navigator test in `PageToolsTest` should pin this down. It switches to the draw pen and writes a stroke on page 0, then records the bounds of the single item. After adding a page, it asserts that the item list is empty and writes a second stroke. Turning back to page 0 and forward again should restore each page's single item with its original bounds. That checks both the emptying and that each page's ink survives saving and reloading.